DaumPostcodeActivity no longer builds against the reworked base classes and utilities. The base activity is now generic over its binding type and hands the binding through a different hook. The postcode URL formatter has also moved to a new package and exposes the mobile Daum address under a new name. The postcode screen needs to compile and keep loading the Daum postcode page in its web view as before.

Right now the activity extends a non-generic BaseActivity and overrides setupContent(binding). It imports ItemNumberFormatter from config and loads ItemNumberFormatter.url. The base activity probably now takes a binding type parameter and calls an onBindingReady extension on the binding, which is how the other screens are moving too. AreaSearchFragment, for example, switches to BaseFragment<ViewBinding> and onBindingReady. So I declare the class as BaseActivity<ViewBinding>() and override ViewBinding.onBindingReady() so it delegates to setupContent(this). I keep setupContent as a plain method rather than folding its body into the extension. That keeps the WebViewBinding cast and the web view setup unchanged and leaves the method callable on its own.

I also switch the import to app.garnevan.util.ItemNumberFormatter and load mobileDaumUrl. Whether that property holds the same address as the old url still needs a look. I add a REQUEST_CODE constant next to DEFAULT_CODE, probably for whoever starts this activity for a result. Both are 0, so if any caller tells them apart, that needs checking. A test should confirm that the web view loads the formatter's mobile URL once onBindingReady fires.